The points list misbehaves in several ways. Once its view is torn down and rebuilt, for example on returning from the back stack, search queries stop reaching it. Distance-group headers sometimes fail to restart when the list is rebuilt. After the list is cleared, a load can still request a later page instead of the first. The progress indicator update in load callbacks can fail when the parent fragment is no longer reachable. Load-more can step past the largest page number. Search, headers and paging should stay consistent across view recreation and reloads.

Right now the fragment registers itself as the map fragment's list search listener only in onAttach, while onDestroyView removes it. When the fragment stays attached but its view is destroyed and recreated, onAttach does not run again. The listener stays null and the parent stops forwarding queries. Registering again in onViewCreated fixes this, with onDestroyView still undoing it. I'll update the onDestroyView comment so it names both places.

The header reset is in the wrong place. lastDistanceGroup is set to -1 only in loadPointsAtLocation, but clearPoints is the real point where the list starts over. It also runs from the loadPoints paths that don't go through that method. Moving the reset into clearPoints ties it to the moment the adapter is dropped, so every rebuilt list starts its headers fresh. In loadPoints, both branches that call clearPoints keep the caller's page argument. clearPoints sets currentPage to 0, but the request then goes out for whatever page was passed. The result is a first page that is missing, or a later page showing as if it were first. Setting the local page to 0 right after each clearPoints call keeps the request in line with the cleared state.

In the success and error callbacks, the code casts getParentFragment() to PointsTabsFragment before it checks isAdded(). A late response can land after the fragment is detached, when there may be no parent to cast. I'll call setProgressVisible on the pointsFragment reference the class already holds. That avoids going through getParentFragment() at that point. I still need to check how pointsFragment is set, so it is valid whenever a load can be in flight. onLoadMore computes currentPage + 1 with no bound. I'll cap it so that at Integer.MAX_VALUE it stays there and does not wrap to a negative page.

Tests should cover these cases. Destroying and recreating the view with the fragment still attached must leave search working. A reload after clearing must show headers from the first group. Each clearing branch of loadPoints must request page 0. A response arriving after detach must not crash. Load-more at the maximum page must not request a negative page.